The "app_update_click" event for soft and force update cards, and the other event contexts like it, currently get the same key for every tracking step, so they reach every destination. They should be keyed only for the commerce tracker, so these events stop going elsewhere.

Today AppUpdateClick builds its KeyResolver from a lambda that ignores its argument and always returns "app_update_click". Whatever step asks for the key, whether the commerce tracker or any other destination, gets a name back, so the event probably goes out everywhere the ConsentRunner sends things. The value lookup with update_type and action is fine and stays as it is.

The fix is to use the step the resolver is given. It returns the name only when the step is a CommerceTracker and null otherwise, which the runner probably reads as "skip this destination". I keep this inside each context's own getKey and do not filter in the runner, because the runner serves other contexts that still need every destination. The same one-line change goes into the order, voucher, payment, departure, section and other event classes, with the tracking.CommerceTracker import added where a file needs it. A test should check that a CommerceTracker step resolves to "app_update_click", that any other step resolves to null, and that the lookup map is unchanged.